The video sticker screen refers to its layout, view IDs, strings, drawables and sticker images by bare integer literals. This is unreadable and fragile. Once the resource table is regenerated, those numbers can point at a different icon, string or view, or at nothing at all. Breakage then shows up as wrong images, wrong text or dead buttons rather than as a compile error. I want every resource reference in this activity to use its named resource, with unchanged behaviour. The sibling video activities need the same cleanup so they match.

Right now VideoStickerActivity hard-codes numbers everywhere a resource is needed. onCreate returns a bare layout number. onClickCallback compares view.getId() against two bare IDs, one for save and one for play/pause. The play toggle and onResume set the play and pause icons by number. The empty-sticker toast uses a numeric string ID. setPlayer reads two time-format strings and the start-time label by number. The sticker strip is filled with ten numeric drawable IDs. None of these names anything, so a reader cannot tell what is being shown or compared.

The real problem is that these values are only valid for one particular generated resource table. Adding, removing or renaming any resource in the app can reassign them. The compiler can't catch that: an int is an int. If a value becomes stale, the click handler quietly stops matching btnStickerSave or startIv. The icons or toast could also swap to unrelated resources. Referencing the generated R class ties each use to a name the build checks.

So I'll import flc.ast.R and replace each literal with its symbolic counterpart. These are R.layout.activity_video_sticker, R.id.btnStickerSave and R.id.startIv, R.drawable.play and R.drawable.pause, and R.string.sticker_empty_tip. The formatting strings become R.string.video_format_ms, R.string.video_format and R.string.player_start_time. ShotResultActivity already compares against R.id.startIv, so the R class is clearly in use in this package. That makes it the consistent choice. I could keep the numbers with explanatory comments or pull them into local constants, but either way the values would still go stale silently. Only the R fields stay correct as resources change.

The sticker list needs care, because the comment says the click position indexes straight into it. The strip order must therefore stay exactly as it is. The numeric sequence is not monotonic: the last entry has a value that falls between the first and second. That is probably because resources are numbered in name order, which puts sticker10 right after sticker1. So I map the ten entries to sticker1 through sticker9 in order, followed by sticker10. That keeps the visual order 1 to 10 and makes it obvious. The play/pause pair works the same way. The lower number is the icon shown on pause, which is R.drawable.play, and the higher one is shown while playing, which is R.drawable.pause. I still need to check the drawable folder to confirm each name exists and shows what I expect.

Elsewhere the same literals recur. VideoTextActivity, VideoUpendActivity and ShotResultActivity share the player setup strings, the play/pause icons and the start-time label. They also have their own layouts, button IDs, toasts and upend/original icons. They get the same treatment and the R import where it is missing, so the shared values resolve to one name everywhere. Any other activity still using bare numbers needs a look too.

Behaviour should be identical afterwards, and the checks should show that. The project should compile, which proves every name exists. Tapping save with no stickers should show the empty-sticker toast and leave the button enabled. With stickers present, it should disable the button and save. The play control should toggle between the play and pause icons, and resume should restart playback showing the pause icon. Picking the first and last items in the strip should place sticker1 and sticker10 respectively. The time labels should render in the expected formats.